The now-playing model's methods have misleading names. Deleting a comment goes through a method called `sendSoundLike`, posting one goes through `searchSounds`, and so on. A duplicate layer of default aliases papers over this. The names should match what each call does, so readers stop misreading these call sites.

In the comment menu's delete path, the listener casts `nowPlayingPresenter.mModel` to `SoundModel` and calls `sendSoundLike(commentId, 0)`. The implementation actually calls `api().deleteComment`, so the code works but reads as if it likes a sound. `NowPlayingModel` already carries a `deleteComment` default that forwards to `sendSoundLike`, which shows the wrong name was noticed and aliased rather than fixed. I'm renaming the methods in `SoundModel` itself and dropping the forwarding defaults, instead of adding yet another alias. With two names for one operation, callers keep picking the misleading one.

Every caller has to move at the same time, or the build breaks. That covers this delete call, the comment post in `NowPlayingItemListener`, the danmaku fetch in `NowPlayingObserver`, and `loadSoundComments` in the presenter. Other callers of the old names probably exist elsewhere and still need a look. The delete call keeps the same scheduling and lifecycle binding, and the same `CommentSubscriber`. A test should check that deleting a comment still reaches the delete endpoint with the given id and a `sub` of 0.